In TopScoreFragment, both the success and failure paths of the score read hide the progress bar by passing the bare number 4 to setVisibility. A reader has to recall or check what 4 means. The code should state its intent directly, with no comment needed to explain the value.

Today both places where the score read finishes hide the progress bar with setVisibility(4). In the success branch a comment explains that 4 is View.INVISIBLE. The failure branch, which hides the bar and then shows the kiemtraketnoi toast, has no such comment, so the raw literal reads as an unexplained magic number there. The fix is to use the framework's named constant View.INVISIBLE in both places. That makes the two branches consistent and removes any chance of someone later "correcting" 4 to the wrong value. I keep the point of the comment, that the bar stays in the layout (as opposed to GONE), because it records a real layout choice.

Behaviour does not change: View.INVISIBLE is 4, so nothing new needs testing beyond checking that the bar is still hidden but still takes up space after both outcomes. The one thing to verify is that android.view.View is imported in this file. If it is not, the import has to be added for the constant to compile.